The POS login activity refers to its theme, layout, menu, integer and string resources by hard-coded numeric IDs such as 2132083084 or 2132017848 rather than by the generated R constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong theme, layout or error text, and the code is impossible to read or review. Every resource reference in this activity should go through its named R constant, matching how the view IDs in the same file are already written.

POSLoginActivity mixes two styles of resource access. View lookups already use named constants such as R.id.toolbar and R.id.action_syncstate_open. The theme selection in onCreate, the sync interval passed to SyncNowTask, the menu in onCreateOptionsMenu, the layout in setLayout, and all the error strings use raw integers. That covers the strings shown by showErrorDialog, the login-check failures, the cashdesk initialization switch and the serial number error dialog. A literal like 2132017934 tells a reader nothing, and it stays correct only as long as aapt assigns exactly the same ID to exactly the same resource. Any change to the resource set can shift the numbering. The failure would not be a compile error. It would be a wrong theme, a wrong layout or a misleading error message, or a Resources.NotFoundException at runtime.

The fix is to replace each literal with the constant it stands for. In onCreate the dark branch becomes R.style.AppTheme_Dark and the light branch R.style.AppTheme. The comment about setting the theme before super.onCreate still holds, and the order does not change. The sync task gets R.integer.sync_interval, the menu R.menu.menu_pos_login, and the layout R.layout.activity_pos_login. The message strings become named entries: error_login_too_fast, error_key_not_set, error_person_not_found, error_login_no_session and error_title. The cashdesk init strings are cashdesk_init_error_title, _validation, _invalid_device, _serialnumber, _invalid_state_id, _state_creation and _unknown, plus cashdesk_serialnumber_error. I have to check the resource XML to confirm that each literal really maps to the name I pick. A mismatched name compiles fine and gives the wrong text. The cashdesk messages are the riskiest case because their IDs sit next to each other, so two of them could easily be swapped.

I could have kept the numbers and added a comment next to each. Another option is looking IDs up by name with getIdentifier, which pushes the failure to runtime and is slower. Named R constants are what the file already does for view IDs. They let the compiler and lint catch a missing resource, and they follow the resource if it is renamed. So R constants are the obvious choice.

Behaviour should not change. The switch on getErrorCode keeps the same cases and the same default. The German text appended to the messages stays as it is. The serial number dialog keeps its hard-coded title and stays non-cancelable. The one edge case is a resource that no longer exists under any name. Such a literal would need a decision, either restoring the resource or choosing a replacement, rather than a guess. Code that is missing a resource then fails to compile, which is the point.

The same cleanup belongs in the sibling classes that use this pattern. SettingActivity sets the same two themes and inflates its layout by number. RequestPermissionActivity sets AppTheme and needs an import of com.tormetra.android.pos.R because it lives outside that package. OrderInventoryFragment inflates the dialog_base and dialog_select_list layouts, hands item_inventory to its adapter, and sets a title string by number. This activity probably already imports R, since it uses R.id constants.

A test should pin down the mapping rather than the build. It should start the activity in day and night mode and assert the applied theme. It should feed each cashdesk error code, including an unknown one, through showCashdeskInitializationError and check the message against the expected string resource. It should check that a too-short login and a missing key each show their matching error text.